The Compose lambdas check receiver and parameter nulls through `m7.k.f`, a helper whose name says nothing about what it does. These checks should use Kotlin's standard runtime null-check call instead, so readers see at once what each check does. Behaviour should stay the same.

In `SlideTransitionSpec.invoke`, the first step casts the argument to `u.l_2` and passes it to `k.f` from `m7.k` with the label "$this$AnimatedContent". After that it builds matching enter and exit specs with duration 500. From the call site and label, `k.f` is probably a not-null parameter check. Its short name makes that hard to see and ties the file to `m7.k`. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `m7.k` and call `Intrinsics.checkNotNullParameter` with the same argument and the same label. I keep the label so that any failure message stays identical.

The same replacement is needed in the sibling lambdas: message content, theme type, state setter, navigation, the banner factory and others. In the theme content, `m7.k.a` becomes `Intrinsics.areEqual`. I should still check whether anything else in the project uses `m7.k` before deciding whether it can go. A test should confirm that a null receiver still throws and that the transition spec comes out unchanged.